The combo box and several sibling UI classes call the shared settings object and text helpers through one-letter methods (h, a, c, j), which are hard to read and maintain. These calls should use the descriptive names instead. Separately, the packed-string decoder should not fail when its input is empty. It should just leave the target untouched.

Right now initialize() gets settings through Settings.h(). updateToolTip checks TextUtils2.j(tipKey) and settings.a(enableKey, true), then looks up the text with settings.c(tipKey, tipKey). isModified uses TextUtils2.a(lastValue). I'm switching these to the readable names: getInstance, isBlankString, getBoolean, getString and isEmpty. The other UI classes are getting the same rename, so this file has to match or it probably won't compile once the short names go away. The meaning doesn't change. Blank key or a disabled flag still clears the tooltip, and getString still falls back to the key itself. I'll keep the calls one-for-one and won't restructure the logic.

decodeStrings starts with pos at -1 and goes straight into a loop that takes substrings of packed. With an empty string that first substring probably throws. A guard at the top that returns count unchanged covers this, and FileChooser gets the same guard. A test should check that an empty packed string returns the count it was given and leaves target alone. Another should check that updateToolTip clears the tooltip for a blank key.